The buy-together tab on the product details page still uses the old request/login wrapper, the old confirm-purchase screen, an old click helper and old drag-layout callback names. The other product-detail fragments no longer use these. This fragment no longer fits the shared helpers and falls out of step with its siblings.

Wanted behaviour:
- Tapping "add to cart" or "buy" checks login the same way the rest of the details page does.
- After login, "add to cart" opens the current order-confirmation popup for one unit from the cart source.
- "Buy" opens the pay-together screen.
- Paging the inner drag layout still switches the outer page's scrolling off and back on.

Right now the add-cart button is wired with `ViewUtil.bindClick`. Its handler wraps `ConfirmBuyActivity.start(getContext(), productId, "", ConfirmBuyActivity.FROM_CART)` in `RequestBuilder.getInstance().request(...)` with a `ContextSubscriber`, then calls `execute()`. `submitBuyNow` does the same around `PayTogetherActivity.start`. The `DragLayout` listener overrides `onPageLocked` and `onPageUnlocked`, which post `ShopDetailsFragment.PageScrollEvent(false)` and `PageScrollEvent(true)`.

`PreSellFragment` and `ShopDetailsFragment` are being moved to shared pieces in the same pass:
- `LoginManager.getInstance(ctx).runIfLoggedIn(ctx, action)`
- `PopConfirmOrderActivity.start(ctx, productId, 1, FROM_xxx, 0)`
- `ViewUtil.setOnClick`
- the `onPageUp`/`onPageDown` callbacks

If this fragment is left behind, it keeps depending on the wrapper and the old names. The simplest fix is to follow the siblings exactly and not build a local login gate. That keeps login handling in one place and the `FROM_CART` source consistent with the cart flow elsewhere.

A few details need care:
- **Reading the product id.** The comment says `productId` is read on each click, not at bind time. The lambda must keep reading the field when it runs, so a later `setProductId` still applies to both buttons.
- **Arguments to the popup.** I'm passing quantity 1 and a trailing 0 to match `PreSellFragment`. The meaning of that last argument is unclear, so I'll check the `PopConfirmOrderActivity` signature.
- **`BaseFragment` import.** I'm dropping the `com.seltadex.BaseFragment` import. `VerticalFragment2` now takes it from `com.seltadex.ui.fragment`, so this file probably resolves it from its own package, but I still need to confirm that.
- **Detached fragment.** `getContext()` could be null if a click arrives while the fragment is detached. That case still needs a look.

A test should check three things:
- With the user logged out, neither button launches a screen.
- With the user logged in, add-cart launches the popup with the `productId` set most recently and the cart source, and buy launches `PayTogetherActivity`.
- `onPageUp` posts `PageScrollEvent(false)` and `onPageDown` posts `PageScrollEvent(true)`.